The Robolectric test classes describe themselves by "job" numbers ("Job 15", "Job 16", "Job 9", "Job 17"), and comments cross-reference each other the same way. These numbers mean nothing to a reader, so the comments should describe what each test covers in plain words.

RegisterCardTest's class Javadoc opens with "Job 15:", and a comment in its card-registration test ends with "(job 9)" to point at the KYC update flow. The sibling classes do the same: RegisterIdentityTest is "Job 16", RegisterKycTest is "Job 9", and RecoveryTest is "Job 17". These labels probably came from an old work breakdown that the code itself never explains. I want to drop them rather than swap in class-name references, because each sentence already says what it covers. The KYC comment, for example, reads fine as "asks for the KYC update".

This is a comment-only change, so the behaviour and the assertions stay exactly as they are. I still need to search the rest of the test sources for any other "job N" mentions and clean those up the same way so that none are left. No new test is needed.